EventBus deliveries to the main thread can still stop for good in the Robolectric tests. The recovery from a delivery lost when Robolectric empties the main looper only happens when a test sets up a linked helmet. Tests that start the app some other way can inherit a stuck main-thread poster and hang or flake. Every test that runs the main looper should recover.

Right now the constructor of LinkedHelmet calls mainDeliveriesAfresh before anything else. That method reaches into EventBusHelper's bus for its mainThreadPoster. If handlerActive is true while the handler has no message 0 queued, it drains the poster's queue and clears handlerActive. The check is sound. The problem is where it runs: only when a helmet is constructed. The hazard is that Robolectric empties the main looper between tests. So any test that pumps the main looper without building a helmet first can meet a poster that believes a delivery is still on its way and never posts again.

The common point for all such tests is Launch.run, which idles the main looper in 50 ms steps. Launch.until probably goes through it too, but that still needs a look. So I move the method into Launch as a private helper, call it at the top of run, and drop both the method and the Handler import from LinkedHelmet. Calling it on every run is fine. The guard leaves things alone when a message is really pending, so a live delivery is not thrown away. A test should show that an event posted to the main thread after a looper reset still reaches its subscriber, with or without a LinkedHelmet.